Several composable bodies store the result of the row and column layout factories in locals declared with the concrete policy classes (RowPolicy, ColumnPolicy, and BoxPolicy elsewhere). That ties every call site to whichever class the factory happens to produce. We want each factory to be free to hand back any general measure policy, for example a shared default instance, without every caller breaking. The call sites should depend only on the general measure-policy contract, since they only pass the policy on to the layout node setup and never touch row- or column-specific members.

In this lambda class there are four places where a layout policy is built and kept in a local: the row that sits under the padded, inset, full-width modifier, the card column with its 2.0 spacing, the header row with 12.0 spacing and vertical centring, and the inner text column that uses Arrangements.TOP. Each local is declared as RowPolicy or ColumnPolicy. As far as I can tell from the nearby lines, the value is never used in any row- or column-specific way. Each block then takes the compound key hash, reads the current local map and materializes the modifier, and the policy is probably handed on to the node setup somewhere further down.

The trouble is that the declared types are narrower than what the code needs. If RowLayoutFactory.rowPolicy or ColumnLayouts.columnPolicy are widened to return the general MeasurePolicy, which would let them return a cached shared policy for common arrangements and a freshly built one otherwise, every one of these declarations stops compiling. The same pattern shows up in the other composables that are changing alongside this one: the screen, content, card, header and icon policies there, the column and row policies in the device list UI, and the chat card layouts. So the fix belongs at the call sites, not in the factories.

I could add a cast back to the concrete class, or keep a second factory overload that still returns the narrow type. Both keep the coupling that is causing the problem, and a cast would fail at runtime as soon as a factory returns a different implementation. Declaring the locals as MeasurePolicy matches what the consumer probably takes anyway. That is the least I need to change: only the declared types move, and the factory arguments stay exactly as they are, including the flag values 54, 6 and 0. The bitmask comment about padding defaults stays accurate because nothing in that expression changes.

Edge cases are minimal because nothing about behaviour is supposed to shift. I should still check that nothing downstream in this file reads a field or calls a method that only exists on RowPolicy or ColumnPolicy, since that would now fail to compile. The `start` alignment and `centerVertically` are shared across blocks, and those stay as they are. Any imports of the concrete policy classes may become unused here and should be cleaned up. MeasurePolicy may also need an import if it is not already visible. The wider effort covers further files with the same pattern, and each of them needs the same review.

For testing, compiling is the main gate: it proves each factory's return type is assignable to the new declarations. Beyond that, a layout or screenshot test of the card and header composition should show the same placement and spacing as before: items still centred vertically in the header row, and the 2.0 and 12.0 gaps still in place. That pins down that only the static types changed, not the measure logic.